The onCreate join point in Xaxpkf5Activity still names the class under the old package com.lordelor.cy.ui.cdavwnb39. The activities now live in renamed packages. The signature should carry the current package so that aspect tooling reports and matches the right class.

Right now preClinit builds onCreateJoinPoint through a Factory. The method signature it makes holds a hard-coded declaring type string, "com.lordelor.cy.ui.cdavwnb39.Xaxpkf5Activity". That literal is not tied to the class's real package, so moving the package leaves a stale name in the join point metadata. Anything that logs or matches on the signature's declaring type then sees a class name that no longer fits. The fix is to change that one string to "com.lordelor.cy.ui.sample4.Xaxpkf5Activity". The modifier code, the parameter type and name, the return type and the line number 16 all stay as they are.

I could derive the name from Xaxpkf5Activity.class instead. But every sibling activity uses the same literal form, and keeping them uniform matters more here. Xpdgen13Activity has already moved from cdavwnb39 to sample4 with the same string change. The other renamed groups (demo19, demo5, demo44, demo33, sample27) follow the same pattern. I still need to search for any leftover references to the old package names. A test should check that the join point's declaring type name equals the real class name.